On Lollipop and later (non-Galaxy) devices, checking the camera connection can crash when a network reports no capabilities. When no Wi-Fi network is up at all, nothing happens: the list is not redrawn and a manual check gives no feedback. The check should behave as it does when Wi-Fi is off. Separately, the GPS-reset timer's thread should not linger after its single run.

Right now the Lollipop branch loops over `manager.getAllNetworks()` and calls `getNetworkCapabilities(network).hasTransport(...)` directly. `getNetworkCapabilities` can return null, for example for a network that is going away, so that call can throw a NullPointerException. I'll keep the capabilities in a local and skip the network when it is null. The loop also only does something when it finds a Wi-Fi network. If none is found it falls through silently, so the list stays stale and the user gets no answer to a manual check. I'll track whether a Wi-Fi network was found. If not, I call `drawList()` and show `failedToConnectToast` when `manuallyChecked` is set, which is probably how the Wi-Fi-off path responds; I still need to confirm that against the earlier branch.

In `ResetGpsPropertyTask`, the `TimerTask` runs once, but its `Timer` thread keeps living. Calling `timer.cancel()` at the end of `run()` ends that thread. I'll check that `timer` is reachable from inside the task. Tests should cover three things: a null-capabilities network doesn't crash; no Wi-Fi redraws the list and shows the toast only on a manual check; and a found Wi-Fi network still starts `CameraConnectionTask` exactly once.